Composables in this module read the Android configuration, context and view through a project-local `AndroidLocals` holder instead of Compose's own composition locals. The sheet height check and other lookups should read the values Compose actually provides, so they follow the real composition and stop depending on that holder.

In `ComposeCardUtils`, the information sheet's height limit comes from `composer.O(AndroidLocals.localConfiguration)`. That result is cast to `Configuration`, and its `screenWidthDp` is compared against 360. Widths under 360 get 295 and the rest get 342. The local being consumed is whatever `AndroidLocals` exposes, not Compose's `LocalConfiguration`. If the two are separate objects, the composition probably supplies nothing under this key, so the lookup falls back to a default instead of the real configuration. The cleanest fix is to consume `androidx.compose.ui.platform.LocalConfiguration` directly and add its import. The threshold, the cast and both heights stay exactly as they are.

The same substitution is needed in other Kotlin files for configuration, context and view. Java callers have no property syntax, so they go through the `AndroidCompositionLocals_androidKt` getters. Once nothing references `AndroidLocals`, it probably can be deleted, but I need to confirm that first. A test should pin the boundary: a width of 359 gives 295, and widths of 360 and above give 342.